MediaPlugin no longer builds against the current permission and album libraries. YppPermission is no longer reached through a Companion object. The LuxAlbumConfig.Builder setters for crop, camera and rotate have been renamed. AlbumItem exposes its local path under a different field name. The H5 image-memo picker, the single-picture picker and audio recording need to work exactly as before against these APIs. This matters because web pages depend on them for image and audio capture.

Right now MediaPlugin asks for storage and record-audio permission through YppPermission.Companion.requestStorageDefault and requestRecordAudio, passing the activity, the "h5" tag and a callback that forwards the granted flag. The updated library exposes these calls on YppPermission.INSTANCE instead, so the Companion references no longer compile. RecordAudioDialog has the same problem with requestRecordAudioDetailed. The fix there is the same, and I should search the project for any other Companion call sites.

The album library changed as well. The builder setters setIsCrop, setIsUseCamera and setIsRotate are now setUseCropUI, setShowUseCamera and setCanRotate. The item's path field is now filePath. I map each call one-to-one and keep true for all three flags, so selectSinglePicture still offers cropping, the camera and rotation. I am assuming the new names mean the same thing as the old ones, which I should confirm in the library source. An adapter layer that kept the old names would only hide the rename, so calling the new API directly is cleaner. The callback lambdas, the "h5" tag and the AppMethodBeat markers do not change. A denied storage permission should still send the page nothing, as the comment says.

A test should check three things. First, granting storage permission opens the picker. Second, picking an item calls uploadPicture with the item's filePath. Third, granting audio permission passes maxTime through to onAudioPermissionResult. The new uploadFileByBusinessNoChannel in YppUploadManager is unrelated to this file.